The marker size spinner in the 2D marker panel shows the wrong value. It displays a size that is off by one, derived from the marker's stored or automatic size minus one. The spinner should reflect the marker's actual size so that users see and edit the real value.

When the panel loads a marker, it computes `s` from either `marker.autoSize` or `marker.size` and subtracts one in both branches. It then feeds that value through `ICGfxEnvironment.logToLog(2, 0, s)` into `spnMkSize`. The type, foreground and background indices are used as combo box indices, so subtracting one there might make sense. The size, though, is a magnitude, not an index, so the spinner ends up one below the stored size. I drop the "- 1" from both the auto and manual branches so the spinner starts from the real size.

I also pass `s` to `logToLog` explicitly as a double. That makes the conversion visible at the call and probably avoids landing on an int overload, if one exists. I still need to check that whatever writes the spinner value back into `marker.size` does not add one. If it does, that side must change too, or sizes will drift upward on each save.

A test should load markers with a known `size` and `autoSize`, in both auto and manual mode. It should assert that the spinner shows the log-mapped value of that exact size, and that an unchanged round-trip through the panel keeps the size the same.